The tab page-change listener does the same thing in each case: it fetches the owner's socket manager and reports a screen change. But every case first copies the manager into a shared local, which makes the switch noisy and needs an extra import for the type. I want these cases made direct and easy to read, with no change to which events are emitted or what they contain.

Right now the page-selected handler declares a SocketManager local before the switch. In each of cases 0, 1 and 2 it assigns owner.socketManager to that local and then calls emitScreenChange with a label ("Automate", "Manual1" or "Manual2"), ManualTestFragment.screenName and MainActivity.sessionId. Case 0 also saves the current screen through owner.tabHelper first. The local adds nothing: it is reassigned from the same field in every case and used only once. Its only real effect is that the file needs the SocketManager import. I will call emitScreenChange on owner.socketManager directly and drop both the local and the import. I could hoist one fetch above the switch, but that would read the field for positions that may never reach a case. Inlining keeps every case self-contained.

Behavior has to stay identical. That means the same labels and arguments, case 0 still saving the screen before it emits, and the tag still computed before the switch. Positions outside 0 to 2 still fall through and emit nothing. The TestStatusRunnable cleanup is the same kind of work. There I inline the callback and status locals into onIndexToggled while keeping true as the second argument. A test should check that each position produces its exact emitScreenChange call and that other positions produce none.